The fragments override lifecycle callbacks under short, unclear names such as a(...), b() and c_() rather than the standard Fragment callback names. The view setup, pause/resume and activity-result logic is hard to read and maintain this way, and it should sit under the normal lifecycle method names.

In OrderFragment the view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which captures context only when container is non-null. A second override, a(Bundle), calls super.a and then looks up recyclerView and saveButton via k().findViewById. By their signatures these are the view-creation and activity-created callbacks, but the names give no hint of that. I'm renaming them to onCreateView and onActivityCreated and switching the super call to super.onActivityCreated. The bodies stay as they are, including the null-container guard and the k() lookups.

This only works if Fragment declares these names, so it is probably one coordinated edit with the base class. Every fragment that overrides the short names has to move at the same time, or its @Override will stop compiling. That includes the b()/c_() pause and resume pairs and a(int,int,Intent) for activity results. Other helpers like k() and g() I leave alone. A build plus a quick check that each screen still populates is the test.